In InfoActivity, the onResume counter is named backInResume. The name reads like a flag or a misspelling and hides that it simply counts resumes before the sent-SMS check runs. Give it a name that states its purpose, with no change in behaviour, so the resume logic is easier to follow.

In InfoActivity, the int field backInResume counts onResume calls. While it is below 2, each resume increments it. Once it equals 2, the increment stops, and the code checks backFromSmsSending. If that flag is set, the code clears it, posts SmsSentEvent and sets the counter back to 0. The Javadoc already says "Counts onResume calls", but the name suggests a boolean or a "back in resume" state. It also sits right next to backFromSmsSending, which invites confusion between the two. I'll rename it to resumeCount, which matches the Javadoc.

This is purely a rename. The comparison with 2, the reset to 0 and the increment stay exactly as they are, and the existing comments still describe the flow correctly. The field is package-private, so I still need to search for any other references in the same package before renaming. No behavioural test is needed. The activity should just compile, and the SMS-return flow should still reach BannerActivity as before.